The brush screen has nothing to paint on and nothing to hand back. Opening it should show the collage's picture. Finger strokes should stamp the brush along their path. Pressing OK should return the painted band, its position, and the strokes. Reopening should restore earlier strokes and the last rendered layer.

Today TemplateCollageActivity has no place to hold what the brush screen needs. It has no field for the picture to paint over, none for the list of strokes drawn, and none for the last rendered brush layer. The brush activity and DissolveBrushView are gaining a stroke history with undo and redo, plus a cut-out result. Their state has to outlive a single visit to the brush screen and travel back to the collage. Bitmaps and stroke lists are too heavy, or not parcelable, to pass through intent extras. The activity already keeps shared state as public statics, like STICKER_RESULT and version. So I'm adding three public static fields: brushBitmap, mBrushHistroyList and mBrushStickerRenderable.

The brush activity has to read these on start, probably seeding DissolveBrushView through setBrushPathList and setOldBurshSticker, and write them back when OK is pressed. It has to cope with a null history, which the test sets explicitly. Robolectric should pin this down. After one horizontal stroke over a 200×200 grey picture, OK gives RESULT_OK, and the band handed back has alpha at the stroke points relative to topx/topy and is less than 200 high. The history should then hold exactly one stroke.